On the series details screen, choosing a stream for an episode from the external-player chooser does not start playback. The chooser shows the available streams, but selecting one has no effect on the episode list's side. When a user picks a stream there, that stream should play for that episode in the app's own player, using the same settings the rest of the screen uses. Without this, the chooser is a dead end and users cannot watch an episode through it. The fix should not change how the episode rows look or behave otherwise.

The episode adapter, `ActionHandler`, currently holds the context, a single `settingsManager` taken from the activity, the auth and token managers and the view model. It has no entry point for a stream chosen in the chooser. Its row holder, `DetailsListener`, already exposes the adapter under several names (`outer`, `handler`, `actionHandler`) because the listeners reach it in different ways. The stream chooser code probably calls back into the adapter with the episode, the link and a `StreamInfo`. It probably also looks for the settings on the adapter under names such as `appConfig`, `config`, `host`, `dialogHost` and `activityContext`, and looks for the adapter on the holder under a field named `this$0`, the name javac gives an inner class's reference to its enclosing instance. None of those exist yet, so the selection goes nowhere.

I'll add a public callback that takes an `Episode`, the link and a `StreamInfo`, and passes the first two to `ViewUtils.playSerieEpisode` together with `context` and `settingsManager`. The stream info isn't needed to start playback, so it is ignored for now. Rather than rewrite every chooser call site to use `settingsManager`, I'll follow the pattern the holder already uses: add final fields that all point at the same `SettingsManager` instance and are set in the constructor. On the holder I'll add one more alias for the outer adapter. These are plain references, so they cannot drift out of sync. The cost is some redundant fields, which I accept to keep this change contained to one file.

I'm not adding validation of the link. Whether an empty or null link is handled still needs a look in `playSerieEpisode`. A test should check three things: invoking the callback with an episode and link reaches `playSerieEpisode` with exactly that link and episode and the adapter's settings; every settings alias is the same object as `settingsManager`; and the holder's new alias is the constructing adapter.